The test harness's helper for handing a child screen's result back to its parent is too fragile for the category-picking tests. A test that opens the category list, returns a result, then returns a second result from the same list (first with no pick, then with a pick) cannot be written reliably. The helper should deliver the child's result code and result intent to the parent's result handler, with the request code the parent originally used, every time it is called. That is what lets these flows be tested as the system would run them.

Right now `opened` takes the parent's next started activity as a plain Intent, checks its component class, and builds the child from it. `back` then calls Robolectric's `receiveResult` on the parent, passing the child's own intent, result code and result intent. That makes the shadow find the matching request code from the intent, and I suspect the record is consumed on the first delivery. If so, the second hand-back in `categoryPickReloadsPageOneOfIt` fails. It also rests on intent matching rather than on what was actually started. The new test needs to set a result on the same `CategorySelect` twice and hand each one back, so `back` has to be repeatable.

I'll have `opened` read `getNextStartedActivityForResult`, so I get the `IntentForResult` with both the intent and the request code. I'll build the child from `started.intent` and remember the request code in a static map keyed by the child activity. Then `back` can call `onActivityResult` on the parent directly through `ReflectionHelpers`, because it is protected. It passes the stored request code plus the child's result code and result intent from its shadow, and idles afterwards as before. I prefer this to trying harder with `receiveResult`, because the request code comes straight from what the parent started and no lookup state is used up. The assertion message now prints the `IntentForResult`. A null check still covers nothing being started.

One edge case: `back` on a child not built through `opened` would have no stored code, and unboxing null into the int parameter would throw. That is acceptable for a test helper. The map is static and never cleared, so it grows across tests, which is harmless at this scale. The tests should pin down that a result with no "id" triggers no quotes.php request, and that a later result with id "3" reloads with catid "3".